The generated view-binding classes, the colour panel binding among them, look up their child views through a custom finder helper instead of the standard AndroidX view-binding lookup. The bind code is written for a lookup that hands back null on a missing ID, so that it can report which view is absent. The helper probably does not behave that way, so those checks may never run. I want these bindings to use the stock lookup so that the missing-view handling works as written, the private helper can go, and the classes match what the toolchain normally generates.

Each binding's bind method follows one pattern inside the labelled missingId block. It sets id to the resource it is about to fetch, looks the view up, casts it to the field's type, and breaks out of the block if the result is null. After the block, id is used to report which view is missing. In the colour panel binding every lookup goes through ViewFinder.findRequiredViewAsType. Another binding uses a util.ViewFinder.findRequiredView variant with raw integer IDs. Neither helper is part of AndroidX.

From its name, findRequiredViewAsType probably throws when the view is absent rather than returning null. If so, every `== null` check and every `break missingId` is dead code, and a broken layout fails with that helper's own error instead of the binding's missing-view exception. That exception is the one the RotateColorLayoutBinding comment refers to. I still need to confirm what the helper does on a miss. Either way, the surrounding code clearly expects a nullable lookup.

ViewBindings.findChildViewById from androidx.viewbinding does exactly what this structure assumes. It searches under rootView and returns null when nothing matches. Switching to it restores the intended control flow without touching the block structure or the id bookkeeping. I am not going to rewrite the helper to return null. That would keep a private dependency alive for no gain, and the nonstandard call would still be there in every binding. I am also leaving the explicit casts in place. A null result still passes through a cast without error. A view of the wrong class still throws ClassCastException, which is what the comment about dynamic_frame warns about.

I will keep every ID-to-field pairing exactly as it is. Several names do not follow their IDs. In this class iconImage reads badge_image, badgeImage reads thumb_image, previewImage reads icon_image, titleText reads caption_text, and footerLayout and containerLayout map to footer_linear_layout and footer_layout. The comments call these out, so any edit must change only the lookup call and nothing else. The StickerView import also moves to maa.jaltefen.ui.views.sticker. Whether that package really holds the class needs a look before building.

The same swap has to happen in every binding that imports either ViewFinder: the rotate-colour binding, the pattern binding, the colour-adjust binding with its numeric IDs, and others not yet listed. Bindings that take rootView itself as a field, such as rightLayout and overlayLayout, cast rootView directly and need no lookup. The androidx.viewbinding artifact must be on the module's classpath; that still needs checking. Once nothing imports ViewFinder, the helper classes can probably be deleted.

A test should inflate a layout that omits one required ID and assert that bind throws the binding's missing-view exception naming that resource, not some exception from the helper. A second test should bind a complete layout and check that mismatched fields point at the right views, for example iconImage resolving to badge_image and loadingGif to gif_image. A third should put the wrong view class under one ID and confirm a ClassCastException.